ActionDispatcher and the code around it are hard to read because several helper types they cast to and build have names like b_2, c0_2 and o0_2 that say nothing about their role. To see what a switch branch does, a reader has to open each class, and the short names are easy to confuse with each other. These classes need meaningful names: the loading popup, the product-confirmation holder and the dialog-result callback among them. Behaviour must stay the same. The goal is code that reviewers can follow without tracing every cast, and it must still build cleanly everywhere these types are used.

ActionDispatcher sends work by `kind` and casts `host` or `payload` to these unclear types. For kind 5, `host` is treated as c0_2 and `onPaymentMethodPicked` is called on its `q` field with the payment method model. Every other kind treats `host` as o0_2, reads `m`, and calls `CashierTransactionDialog.selectPaymentMethod` with `Integer.parseInt` of the payment method id. In the error and response paths for kind 15 and the default branch, `payload` is cast to b_2, `a()` is called on it, and then a button is enabled again or a BaseResponse is built. One method builds a b_2 from `R.drawable.main_logo_light_small`, the dialog context and two empty strings, and hands it to a new kind-1 PaymentResponseCallback.

The logic here is correct. The problem is readability. Nothing in these names says that b_2 is the popup that gets dismissed, that c0_2 is the confirmation step before a product purchase, or that o0_2 is a callback holding the dialog result. I plan to rename them to PopupState, ProductConfirmation and DialogResultCallback, matching what the call sites use them for. I will keep each class in its current package (android.support.v4.media, androidx.appcompat.widget, androidx.recyclerview.widget) so that only the simple name changes and every import stays the same shape. Moving them into app packages would be tidier, but it would touch far more files and any package-private access, so I am leaving that for later. I considered leaving the classes alone and adding comments at each cast. That does not help: the next person who writes `(b_2)` is just as lost.

Because this is a type rename, everything that references these classes has to change together, or the build breaks. That includes MultiActionDialogListener, which builds loading popups and an o0_2 listener and also uses com.bumptech.glide.f_2, now SheetState. ActionCallback builds c0_2 and calls the static `c0_2.b`. PosMethodListener uses a fully-qualified `android.support.v4.media.b_2` and l4_2, which becomes AccountPickerState. The fully-qualified uses are easy to miss with an import-only search, so I will grep for the bare simple names as well. Comments that mention the old names, such as the one in ActionCallback about the kind-25 pair, should be updated so they do not point at names that no longer exist. Other untouched classes probably still reference these types, so I will search the whole project.

Fields and methods keep their current names: `q`, `m`, `a()`, `b(...)`, `e()`, `g`, `c`. Renaming members at the same time would make the change harder to review, so that can come as a separate step. The casts, switch cases and constructor arguments stay exactly as they are. The parseInt behaviour on non-numeric ids stays the same.

Testing here mostly means checking that nothing changed except names. The project has to compile cleanly. A test of the dispatcher should check three things. Kind 5 reaches `onPaymentMethodPicked` with the same model. The default branch passes the parsed integer id to `selectPaymentMethod`. The kind 15 and default error and response paths call `a()` on the popup and then enable the expected button.